The web page screen still looks up its back, forward and refresh buttons and its web view through the base fragment's old view lookup, which the other fragments are moving away from. It should use the base fragment's current lookup so it keeps building and its controls and page still appear and work as before.

Right now setupWebView fetches back_button, next_button and refresh_button with findViewById, casts them to AutoHighlightImageView and attaches the WebBack, WebForward and WebRefresh click listeners. It then fetches webview the same way and configures it: JavaScript on, file access off, built-in zoom on. Other fragments such as NewsfeedFragment, RecommendationFragment and PlacesMapFragment are switching these base-fragment lookups to findViewById2. I'll make the same switch here so every caller uses one helper. Looking views up on getView() or a saved root by hand would also work, but it would differ from the rest of the fragments. I still need to check how BaseFragment resolves the lookup.

The ids, the casts and the order of calls stay the same. Only the lookup call changes. One edge case is timing. The helper probably reads the fragment's inflated root. If setupWebView runs before that root exists, the buttons come back null and the first setOnClickListener call crashes. A test should create the fragment and check three things: all three buttons and the web view are found, clicking the buttons triggers the back, forward and refresh actions, and the web view settings are still applied.